The playlist screen has almost no test coverage today, so regressions in its main behaviour go unnoticed. The tests should pin down that the playlist is expanded to a file on first start and loaded again afterwards; that play, pause, next, previous, seeking and stop drive the player; that repeat and shuffle choices take effect and are still shown after reopening; that share sends the current track; that refresh expands the playlist again; that "go to current track" explains when nothing is playing; and that Up returns to the start screen. Separately, the README start command should accept -Drow=N to open that row's screen and print its playlist.

The test class for this screen currently has one test, which serves content from a local HttpServer and stops the server in a finally block. Fixtures such as `screen` and `host` probably come from the existing setup. Nothing checks what a user actually does on the screen: the transport buttons, the options menu, the saved playlist, or navigation. I want one focused test per behaviour, using the helpers `ScreenTestSupport` already provides: `open`, `tap`, `run`, `audioService`, `app` and `rowText`.

For the playlist lifecycle, the first start should leave `Audio225372_playlist.json` in the files directory. A second `host.open("Playlist 225372")` should then show the saved rows, so I check that row 1 reads "Tone B". I also check that the manager's PLAYLIST_LOADED broadcast went out. A small `broadcast(action)` helper scans `host.app.getBroadcastIntents()`, which is simpler than registering a receiver in the test.

For the controls, I tap row 0 first so something is playing. Then I click pause, play, next and prev, and check the service's playback state, `isPlaying()`, and the current item's uri after each step ("tone_b.wav" after next, "tone_a.wav" after prev). `performClick` cannot move a SeekBar, so I take its listener from the Robolectric shadow and call `onProgressChanged` with fromUser set to true. Calling it with false would probably be ignored as a programmatic update. After running the looper, the position should be 500. Stop sits in the options menu, not in a button.

I trigger menu actions with `onOptionsItemSelected(new RoboMenuItem(id))` rather than inflating the menu and finding items. That keeps the tests independent of the toolbar setup while still going through the activity's real handler. Both the `click` and `select` helpers call `host.run(100)` afterwards, so the service and posted work can settle before the assertions. For repeat and shuffle, I select single repeat and shuffle on, then assert `Playlist.ShuffleMode.SHUFFLE` on the service. After reopening the screen, the repeat indicator's drawable should have been created from `ic_repeat_one_black_24dp`, which shows the setting was saved and not just held in memory.

There are a few edge cases. In the refresh test, I pass `R.id.refresh` straight to `onOptionsItemSelected` instead of going through `select`. That way the next started service is checked right away, and its action should be the manager's EXPAND action. "Go to current track" with nothing tapped should show the toast "No track is playing". That is the empty case, and it is worth pinning because it is where a null dereference would likely hide. Share needs a playing track, so I tap row 0 first and expect EXTRA_TEXT "Listening to Tone A" on the next started activity. Up (`android.R.id.home`) should start `Activity000`. I don't test repeat-all or shuffle-off here, because the point is that a non-default choice survives the reopen.

The start command in `AppHost` also needs to change. Today it walks the start screen's ListView through a chain of casts and prints each row. I'll reuse `AppStartTest.rows(start)` instead of repeating that chain. When the `row` system property is set, I'll open that row's title through `ScreenTestSupport.open` and print the screen title and each recycler row via `rowText`. That way the README command can show a playlist, not just the list of screens.